Preference keys for chat matching, like "chat_strangers" and "matching_success_time", are typed as raw strings wherever the matched data is saved. The same goes for other shared keys. One typo would quietly split reads from writes. Each key should have a single owner that everyone references.

In ChatSexMateActivity, a successful match starts MatchingAnimActivity with the serialized data bean. It then saves that JSON under "chat_strangers" plus the user id, and saves the current time under "matching_success_time". ChatPerfectingInfoPresenter writes the same two keys with the same literals. The reader of this cache is probably MatchingFragment, so the literals have to agree across files by hand. Nothing checks that. A misspelling would only show up as a missing cache at runtime. I'll point both writers at MatchingFragment.KEY_CHAT_STRANGERS and MatchingFragment.KEY_MATCHING_SUCCESS_TIME so the owner of the data defines the names.

The constants' values must stay exactly the old strings, or values users already have stored become unreachable. I keep the per-user suffix on the strangers key and the shared timestamp key as they are. Other spots get the same treatment: LAST_FETCH_TIME, the novel guide flag, the podcast id and the ChatActivity extras other than "conv_title". "showRecommendDialog_time" is still a literal and needs a look. A test should check that data written here can be read back through the fragment's constant.